Rows in the browse lists keep leftovers from an earlier binding when they are redrawn. A large-thumbnail row first drawn while locked still opens the purchase prompt after the customer becomes entitled and the row is bound again as open. With the "GoToButtonAllTheSame" property set, each redraw of a video row adds one more go-to arrow, so arrows pile up. A rebound row should show only its current state: no stale purchase prompt and exactly one arrow. Tests should lock both behaviours in.

In CollectionOrVideoTab, the binding code starts by removing the view with id GO_TO_ANOTHER_VIEW_ARROW from targetLayout. It does nothing to any click listener that an earlier locked binding may have put on targetLayout. So a recycled row that is now open still responds to a tap with the purchase alert. In the all-the-same mode, the arrow also goes into itemContainer rather than targetLayout, and it has no id. The removal at the top never finds it, so every rebind adds another ImageView.

I want the reset to happen in one place, at the start of binding. There I clear targetLayout's listener and set it not clickable, so a later locked branch can set them again. I also give the all-the-same arrow the shared id and add it to targetLayout, as a tab row does. The existing removal then handles it, and I don't need a second cleanup path for itemContainer. I still need to confirm that the locked path sets the listener after this reset, not before it.

For tests, I extend the existing BrowseRulesTest case, which already saves the customer email. It switches to page 1, finds the "Premium Collection" row and rebinds its holder through the adapter. Then it taps roundButtonLayout and expects empty dialog text. A new test sets GoToButtonAllTheSame and unlocks videos. It counts the children of the "Power Yoga Challenge" row's roundButtonLayout, unlocks videos again, and asserts that the count is unchanged and the last child is exactly an ImageView.